The category row item in the auction detail list does not fit the rest of the binding code. It looks views up through an in-house lookup helper, reaches into the holder through a property name that does not seem to match, uses `R` without importing it, and takes its four callbacks as untyped `ActionInvoker` objects. I want the row to build cleanly alongside the other bindings, which use the standard androidx lookup. Its callbacks should say what they hand back: the check state, the clicked `Category`, or the `AuctionDetail`. That way callers get compile-time checks instead of opaque invokers.

Today `CategoryItem` finds `checkBoxSection` and `titleView` with `ViewLookup.findChildViewById`, wraps the section in `AuctionDetailCheckBoxBinding`, and returns a `ConstraintHolder`. In `bind` it opens `binding.sectionBinding` to reset the checkbox listeners before setting checked states. Its callbacks `onChecked`, `onUnchecked`, `onCategoryClick` and `onMoreClick` are all `ActionInvoker`, so nothing tells a caller what arguments each one gets. The binding classes it works with, such as `AuctionDetailCheckBoxBinding` and the other holders in `app.ui.binding2`, use `androidx.viewbinding.ViewBindings.findChildViewById`. The custom lookup is the odd one out. The file also refers to `R.id` without importing `nl.brasario.auctionplatform.R`, so it probably does not compile as it stands.

I will switch both lookups to `ViewBindings`, add the `R` import, and replace the invokers with Kotlin function types. The checked pair becomes `(Boolean) -> Unit`, the category click becomes `(Category) -> Unit`, and the more button becomes `(AuctionDetail) -> Unit`. Inside `bind` I access the section through `sectionView`. That is the name I expect `ConstraintHolder` to expose, but I still need to confirm it. I prefer plain lambdas to a typed wrapper around `ActionInvoker` because the item only ever calls them directly. Lambdas also remove the dependency on `functions` altogether.

Every place that constructs `CategoryItem` has to pass matching lambdas now, and I need to check those call sites. The existing behaviour must stay. Both checkbox listeners are cleared before the checked states are set, so binding fires neither `onChecked` nor `onUnchecked`. A test should pin that down: bind a row with `checked` true and false and assert that no callback runs. It should also check that a user toggle then reaches the right lambda with the new state. A second test should confirm that `initializeViewBinding` still finds the section and title, and that it still fails on a layout missing either one.